The dialog Builder's setters that take a string resource ID can crash. If a title, message or button label resource holds styled text, for example bold or italic markup, the app throws a ClassCastException as soon as it builds the dialog. All five string-resource setters should accept any string resource and show its text without crashing.

Right now each of the five resource-ID setters in the Builder (setMessage, setTitle, setNegativeButton, setPositiveButton, setNeutralButton) calls context.getText(stringId) and casts the result to String. getText returns a CharSequence. For a plain resource that happens to be a String. For a resource with markup it is a styled Spanned object, so the cast throws. The dialogData setters take a String, so the value has to become a String somehow.

Context.getString(stringId) returns a String directly, with any styling stripped, which matches what dialogData stores anyway. Calling toString() on getText would also work, but getString is the usual idiom and is shorter. Keeping the styling would mean changing dialogData to hold CharSequence, and that is a larger change I'm not making here. Plain resources give the same text as before. Listener handling is unchanged.

A test should set each of the five fields from a resource containing markup. It should check that building the dialog does not throw and that the stored text is the unstyled string.